The static tables that hold animation sets read from an.bin are named as if they held tile data, so code that drives unit animations reads like tile handling. The comment above the tables points to a loader method that does not exist, and the loader builds a debug string for every part record and then throws it away. I want the tables, the loader's local names and its comment to describe what the data really is: frame counts, part definitions, per-frame parts and frame times. The loader should also stop making that wasted string. Loading and animation behaviour must not change.

Four parallel static tables are indexed by animation set id, and state 13 sizes them for 69 sets before level.enter. loadAnimation fills one set the first time it is asked for, skipping into an.bin by animCount and animOffsets. It reads a count of 4-short entries into tileFlags, then a short it calls numFrames. For each of those it reads one byte into tileData and sizes tileIndex and tileExtra from it. A second pass reads, for each entry, one short into tileIndex and a length byte, then that many records of a signed byte and three shorts into tileExtra. Looking at how Unit uses these, the names are wrong. tileData[kind][action] becomes frameCount, tileIndex[kind][action][frameIndex] becomes frameDuration, tileExtra gives the frames of the current frame, and tileFlags becomes spriteTable. So numFrames is really the number of actions, tileData holds frame counts per action, tileIndex holds frame times, tileExtra holds per-frame parts, and tileFlags holds part definitions.

The cause is only naming. Nothing in the arrays has anything to do with tiles. The doc comment on the tables names loadAnimSet, but the loader is loadAnimation. In Unit, a comment says spriteIds supplies the display time of each frame, which names nothing real. Also, in the inner k loop the loader appends every record to a String str through a new StringBuffer. It starts from null, so the text begins "null", and str is never read after the loop. That is an allocation per record for nothing, on a device where memory is tight.

I'll rename the four fields to animFrameCounts, animParts, animFrameParts and animFrameTimes, and rename numFrames to actionCount. Those names match what Unit does with the values. I considered leaving the fields alone and adding comments, but every use site in Unit would still read tileData where it means a frame count. A comment only helps where it sits. I'll also fix the doc comment on loadAnimation so it describes an action count, one frame-count byte per action, and a short time per frame. I'll keep the constraint that size must be at least the action count and that the count bytes stay below 128, because they are stored as signed bytes. The debug string and its declaration go away entirely. Nothing else in the loader depends on them.

The behaviour has to stay the same byte for byte. The read order, the (byte) and (short) casts, the 69-slot allocation and the null check that makes loading happen once all stay as they are. The release path that nulls each slot and then each whole table only gets the new names. Its redundant null checks could be simplified, but that is out of scope here.

Other code has to change with it. Unit releases the per-kind slots, reads frameCount in each action-change branch, and sets spriteTable, frames and frameDuration. All of those need the new names, and the stale spriteIds comment should go. Since these are package-visible statics, I'll search the project for any other reader of the old names, such as drawing code. Those probably exist and still need a look, and the compiler will flag any I miss.

A test should load a few set ids and check that the four tables hold the same shapes and values as before. That means the part count, frame counts per action, frame times and part records, including a negative first byte. It should also check that a second call for the same id does not reload, and that a unit's frameCount and frameDuration come out unchanged after an action switch.